Tidy up the VPN builder helper so it reads cleanly, with no change in behaviour. Today it carries throwaway local variables, a needlessly split-up builder chain when the VPN is rebuilt from the cache, and redundant integer conversions of subnet prefixes when routes and addresses are added. The aim is shorter code that is easier to follow and maintain, while establishing and rebuilding the VPN behaves exactly as before.

`establishIntern` assigns the try/catch result to a local `fd` and then returns it. The try is already an expression, so I can return it directly; on an exception it still yields null after `printStackTrace`. In the rebuild path, inside `establishedCache?.let`, the code makes a builder and keeps it in a local that shadows the `vpnBuilder` property. It then adds DNS servers, applies the cache across several lines, calls `establish()`, keeps the result in `localTun`, and finally detaches the descriptor or falls back to -1. I can write this as two expressions, one that builds with DNS servers added and one that applies the cache, establishes, and calls `detachFd()` with `?: -1`. The null-safety stays the same: a null from `establish()` still gives -1, and if there is no cache `fd` keeps its earlier value.

The `.toInt()` calls on `subnet.prefix` in the route and address loops only make sense if `prefix` is not already an Int. Dropping them relies on the subnet type, which the routes come from and which is defined elsewhere, exposing `prefix` as an Int. Its declaration probably changes in the same edit, and I still need to check any other callers that convert it. Tests should confirm that routes and addresses are added with the same prefix lengths. They should also confirm that rebuilding with no cache, or with an `establish()` that returns null, still reports -1.